On the goods detail screen the banner does not reliably start with the video. Its pages are ordered by plain string comparison of the URLs, so the video lands wherever its URL happens to sort. The video tab is lit on page 0, which means the tabs and the pages can disagree. There is a second problem with playback. If the user leaves the screen and comes back within ten seconds, the player is still released shortly afterwards, and a video they start again stops. The video should always be the first page. Returning quickly should keep the player alive. Leaving the screen for good should not leave a release pending.

Right now, once attachmentEntityList has at least one URL, it is sorted with Collections.sort by natural string order, and then the adapter is created. That order has no link to media type, yet the video tab is lit when the pager is at page 0. An image URL that sorts before the mp4 therefore puts an image under the video tab. I want to keep the sort, because the existing comment relies on a deterministic string order for the images. I'll pass a Comparator that puts any URL containing ".mp4" ahead of the rest and falls back to compareTo when both or neither contain it. That keeps the image order unchanged and pins the video to position 0. Ties among several mp4s also stay deterministic. The size > 0 guard is still there, so the position % size reasoning still holds.

For the lifecycle, onStop posts runnable with a 10000 ms delay unless the view is in system float mode. The comment says only setDate cancels it. onResume does nothing beyond super, so coming back at five seconds leaves the release queued. It then fires at ten seconds and kills playback the user just restarted. I'll call handler.removeCallbacks(runnable) in onResume. This is harmless when nothing is pending, and I'll update the onStop comment to match. onDestroy releases the player directly, so I'll also remove the callback there, so that a delayed release cannot run against a destroyed activity.

The tests should pin down two things. First, in the detail screen with mixed media, demoVideoView has nonzero width and sits at left 0, which proves the video is page 0. Second, with Robolectric: stop, idle five seconds, restart and resume, click the video, idle six more seconds, and check that it is still playing. Six seconds crosses the original ten-second deadline.